The commission-rule screen ties its request to its response handler with a bare number, 1430, written in two places. A typo or clash with another screen's code would silently drop the response. The action code should be defined once, next to its URL, so sender and handler cannot drift apart.

Right now asyncGetCommisionRule builds an AsyncDataLoader with action 1430, and handleData switches on the same literal 1430. Nothing ties those two values to each other or to HttpUrl.URL_GETCOMMISIONRULE. If one is edited and the other is not, the response falls through the switch and is lost without any error. Other activities do the same thing with 1261, 3202, 850 and so on, and several carry comments warning that the number "must match the case in handleData."

My plan is to add a named constant for each code in HttpUrl, next to its URL, and use it in both the constructor call and the case label. The case label needs a compile-time constant, so the field has to be static final int. It should keep the value 1430, so anything else keyed on that number behaves the same. A local constant inside the activity would fix the mismatch, but it would not put the code next to its endpoint or make clashes between screens easy to see. A check should confirm that the constant equals 1430 and that commission rules still load and parse.